When a background image is converted to a JPG and saved, the copy is always reported as successful, even when the save fails. It should count as copied only if the file was actually written. Otherwise a missing or broken background file gets treated as present.

In this branch of Background, the original file is decoded with BitmapFactory.decodeFile and then written under subdirectory with the hash of path plus ".jpg" via BitmapUtils.saveBitmapToFile. After that call, copySuccess is set to true no matter what happened. The other branch uses TemplateHelper.moveFile, and its return value already feeds copySuccess. So only the conversion path hides failures, such as a full disk, an unwritable directory, or a null bitmap from a file that cannot be decoded. Whatever reads copySuccess later then trusts a file that may not exist.

The smallest fix is to assign the result of saveBitmapToFile straight to copySuccess, matching the moveFile branch. I still need to check that saveBitmapToFile returns a Boolean that reflects the write, and how it treats a null bitmap. A test should make the save fail, for example with an undecodable source file, and assert that copySuccess comes out false.